The message log pane has accumulated dead code: an unused import, a checkbox menu item variable that is declared but never used, and temporary locals that only copy a value once. They add compiler and IDE warnings and make the code harder to read. Tidy them away without changing how the log list, the Messages menu or the detail view behave.

In MessageLogPane the JCheckBoxMenuItem import exists only for a `checkBox` local in the menu-building code, and that local is only initialised to null and never read, so both can go. In the selection handler, `obj` holds `logList.getSelectedValue()` just long enough to be cast to SystemLogEntry. Casting the call directly keeps the same behaviour: a value of another type still throws ClassCastException, the surrounding catch still swallows it, and `msgEntry` stays null, which the existing comment says the listener treats as no selection. I keep that comment.

The auto-scroll code copies `index` into `final int idx` only so the anonymous Runnable can use it. On a Java 8 or later compiler the Runnable can capture `index` directly if it is effectively final. It is set once from `logListModel.getSize()`, but I still need to confirm nothing reassigns it later in the method and that the project's source level allows this capture. Otherwise the compile fails. Nothing about behaviour should change, so the existing tests that cover selection detail and scrolling to the last entry should pass unchanged. Similar dead locals in sibling classes get the same cleanup.